When the device is rotated while a sales receipt is open, the receipt screen loses what it was showing. The same happens to the custody code prompt and the furniture event dialog. After rotation, these screens should come back with the same data and keep working. Tests should cover rotation.

Today SalesReportDetailsFragment, CustodyVerificationDialog and FurnitureEventDialog get their model only through a field that newInstance sets. After recreation the system builds a fresh instance with that field null. The sales detail then probably shows nothing, and the custody dialog would dereference a null bottleCustodyModel in onViewReady. Icepick state covers isEdit only. I put the model, as JSON, into the fragment arguments. For sales I also put the receipt id there. In onViewReady, or before the fragment chooses between model and id, I read them back when the field is null. The system keeps arguments across recreation, so I prefer them over more @State fields. The furniture callback can't be stored. When it is null I take it from the parent fragment instead.

In the sales test I switch from taking the next activity to taking its controller. I recreate the receipt screen, let the looper pass, and then assert the fragment, customer name and tax label as before. The custody test does the same while the verification dialog is open.